The balance flat-map polls live plant data through the energy-balance use case and its `getEnergyBalance(plantId = ...)` call. That no longer matches how the repositories and data sources are now named and wired. The live balance polling should follow the updated live-plant dependencies and keep working per plant.

Right now `BalanceFlatMapLatest` holds a `PollingLivePlantEnergyBalanceUseCase`. For each emitted `PlantId`, it wraps `useCase.timeSource.getEnergyBalance(plantId = plantId)` in `JobUtils.polling` and emits all of that into the collector. Across the project, the energy-balance naming is being reworked. The plant data sources now expose `getPlantDevices`, the API service splits into `getEnergyBalanceSets` and `getEnergyBalanceSetsV2`, and the consumer repository methods are renamed to `request*`. So the old `getEnergyBalance` entry point on the time source no longer fits.

I'll switch the constructor to take `LivePlantVeldeLorDependencies` and poll `useCase.timeSource.getLivePlant(plantId)`. That matches the sibling `VeldeLorFlatMapLatest`, which also now goes through the renamed repository methods. The unchecked cast to `T` and the polling wrapper stay the same. I still need to check that wherever `BalanceFlatMapLatest` is constructed, it passes the new dependency type, and that `getLivePlant` returns a flow of the same shape `JobUtils.polling` expects. A test should confirm that each new `PlantId` starts polling `getLivePlant` for exactly that id and that its emissions reach the collector.